In the car management list, a bike with no photo can show another bike's photo. This happens after scrolling, because rows are reused and keep their old image. A bike without pictures should always show the default car image, so no one mistakes one bike for another.

Right now, in Adapter_CarManageList's convert, ivCarPhoto is only given an image when item.getPicList() is non-null and non-empty. Then GlideEngine loads the first file from the server's annex path. In every other case the ImageView is left alone. When RecyclerView recycles a holder whose view last showed another bike's photo, that drawable stays put for the photo-less bike. The radio button and listeners are already reset on every bind, and the image needs the same treatment.

I'll add an else branch that loads R.drawable.icon_car_default through GlideEngine's loadDrawable, using ResourceUtils.getDrawable. Going through Glide, rather than calling setImageDrawable directly, should also let Glide drop any pending request still tied to the view, so a slow earlier load can't land later. I still need to check what loadDrawable does. A test should set up one bike with a photo and many without, wait for row 0 to show a non-default drawable, then scroll. It should assert that no view bound to another position ever shows that same drawable.